Playlists can't be renamed today. Once a playlist is created, the only ways to change its name are to delete it or to live with a typo. Users want to long-press a playlist in the playlist list and give it a new name. The list should then show the new name right away.

The generated PlaylistDao_Impl has methods for adding songs, removing a song from a playlist and similar operations. Each one runs through DbRunner.performSuspending with the database handle and the flags false, true. None of them changes a playlist's own columns. The Kotlin PlaylistDao interface is gaining a renamePlaylist(playlistId, name) query that updates name by id. The implementation class has to provide the matching override, or it won't satisfy the interface. I follow the pattern of the existing write methods, using the same flags. I prepare "UPDATE playlists SET name = ? WHERE id = ?", bind the text and then the long, step it, close it in a finally block, and return Unit.

The neighbouring removeSongFromPlaylist calls a shared execute helper with positional longs. I bind explicitly instead, probably because that helper is geared to numeric arguments and the name here is text. On the caller side, MusicViewModel.renamePlaylist runs the DAO call on the IO dispatcher and then reloads playlists. The playlist list screen offers rename from its long-press options. A test should check two things. Renaming one id changes only that row's name. An unknown id changes nothing and throws nothing.